The four-slot monitoring page calls its fragment transactions and image loading through short names like `e0`, `r`, `h` and `i1`. Nobody can tell what these do, and they do not match the public AndroidX and Glide APIs the rest of the app is moving to.

The page also has two behaviour problems. The first slot's player is managed differently from the other three. Returning from a slot's detail screen does not refresh the monitoring points list.

The page should use the readable standard APIs, treat all four slots alike, and reload the list after a detail screen closes.

This fragment fills up to four video slots, `shipin1` to `shipin4`, from `items`. Slots one to three fill when the list has at least that many entries. The fourth fills only when the size is exactly four. Each slot creates a `MonitoringPlayFragment`, hands it its item and adds it under the tag "1" to "4". It then wires a click that opens `MonitoringDetails1Activity` with request code 1001, and shows an alarm icon and name when the item has a non-empty event list. All of this goes through a transaction type called `e0`, with `r()` used both to begin and to commit and `h()` to add. The icon loads through `e.b.a.b_2.G(...).k(...).i1(...)`. What those names mean is unclear from the names alone. From how they are used, they are probably begin/commit, add, and Glide's with/load/into. I will write them that way so the file reads like the other screens being cleaned up alongside it.

Two real differences are hidden under the naming. Slot one begins its transaction on `activity.getSupportFragmentManager()`, while slots two to four use `getChildFragmentManager()`. With the activity's manager, the first player is owned by the activity and not by this page. If several of these pages exist at once, which seems likely for a paged grid, they all add under the same tag "1". Container lookup may then resolve against the activity's view tree rather than this page's. The player would also outlive this page's view. I will move slot one onto the child manager so all four players live and die with this fragment.

The second difference is the result path. The click handlers call the fragment's own `startActivityForResult`, so the result lands in this fragment's `onActivityResult`. `MonitoringPointsActivity` is what reloads on 1001, and it probably never sees a usable request code this way. So returning from the detail screen leaves stale data.

I considered handling the result inside this fragment, or registering a result launcher here. The reload logic already belongs to the activity, and the click handler already casts `getActivity()` to `MonitoringPointsActivity` to read `monitorId`. Calling `getActivity().startActivityForResult(intent, 1001)` sends the result straight to the handler that exists, without duplicating reload code per page. All four slots still share code 1001, so the result still does not say which slot was opened. That is acceptable because the activity reloads everything. I will update the comment to say where the result goes.

For Glide I will use `Glide.with(getActivity()).load(R.mipmap.ic_baojing).into(...)`, fully qualified, so no further import is needed. The `FragmentTransaction` import from `androidx.fragment.app` replaces `b.n.b.e0`. The size conditions, tags, event-list checks and visibility rules stay as they are. I also need to check that nothing else in the project calls into this class through the old short names, and that `MonitoringPlayFragment` does not assume it sits in the activity's manager, for example by looking itself up by tag there.

A test should cover several things:
- With one to four items, exactly the matching slots get a player in this fragment's child manager under the tags "1" to "4", and none in the activity's manager.
- A three-item list leaves the fourth slot empty.
- Tapping any slot launches the detail screen with code 1001, and finishing it makes the activity reload.
- The alarm icon and name appear only when the event list is non-null and non-empty.